The logout dialog no longer builds now that the shared config and string utilities have been reorganized. The old per-user info accessor and the old string-utility package it relies on are gone. Logout must still send the password index to the server and clear the stored session afterwards.

Right now `LogoutDialog` reads `PWDINDEX` from `ATradeApp.config.getUserInfo().getPwdIndex()` and, once `DisplayUtils.isSuccess(result)` holds, calls `getUserInfo().clear()` before dismissing the dialog and closing the sliding menu. It also imports `StringUtils` from the `commons.util.string` package. The config object has been reworked around pattern configs, so these calls no longer resolve. The other callers are already moving over. The bottom-menu listeners now check `findPatternByName(...).getTheme()` instead of the session. The fragments now take their account from `getDefaultPattern()` and read credentials from `getAlias()` and `getTheme()`.

To stay consistent with them, I read the password index from `getDefaultPattern().getTheme()` and clear state with `getDefaultPattern().reset()` on success. I also switch the import to `commons.util.text.StringUtils`. The dismiss and menu-close flow stays as it is. I still need to check that `getDefaultPattern()` can't be null at logout time. A test should pin down that logout sends `PWDINDEX` taken from the default pattern, and that the pattern is reset only when the response succeeds.